The ore features still treat the fields in KillmodsModBlocks as finished Block instances. The block holder now gives back deferred registry entries, so these features no longer compile. Even if they did, they would compare the wrong objects. The meteorite block feature has to build its ore state again and recognise the cursed host blocks again, the same as its sibling ore features.

MeteoriteblFeature does two things with these fields. It builds CONFIGURED_FEATURE from KillmodsModBlocks.METEORITEBL.m_49966_(), using vein size 16, heights 0 to 6, and 22 repeats. Its rule test m_7715_ then compares blockAt.m_60734_() by identity against KillmodsModBlocks.CURSE_DIRT and CURSED_STONE. The holder fields now appear to be registry objects and not Block values, probably RegistryObject suppliers, because every sibling ore feature is being changed to call .get() on them. With that type, m_49966_ does not exist on the field, and the == test compares a Block against a wrapper, so it can never match. I will unwrap with .get() in all three places.

One edge case worries me. CONFIGURED_FEATURE is a static initialiser, and .get() throws if blocks are not registered yet. I should check when this class first loads compared to block registration. A lazy supplier would avoid the risk, but that is a wider refactor. For now I will match the other features. A test should confirm that curse dirt and cursed stone pass m_7715_, that other blocks fail it, and that the configured state is the default state of meteoritebl.